The UI code is hard to follow because many shared types and helper holders have short, meaningless names: lambda interfaces, mutable state holders, coroutine scopes, padding and size helpers, alignment and arrangement constants, typography and text helpers. Reading something like the multi-variant composable lambda means tracing each of these to learn what it is. I want them renamed to descriptive names, used the same way in every file that refers to them. Nothing should behave differently: same rendering, same arguments, same recomposition behaviour. Only readability and maintainability should improve.

ComposeLambda implements the three-argument lambda interface `ke0`. Its constructors store up to four captured values, and `variant` picks which body `e()` runs. The bodies cover a lazy layout host, the quote list, a labelled section, several save callbacks, the customer lookup, and a card row with title, subtitle and status. Each body casts its captured fields and arguments to types such as `j41`, `fe0`, `ud0`, `je0` and `zw`. It calls helpers like `wh3.e`, `wh3.f`, `wh3.i`, `wy1.c`, `bu3.c`, `xt3.b` and `f82.b`, and reads constants such as `vp1.c`, `vp1.f`, `qf0.q`, `qf0.s`, `v11.a`, `ad0.j` and `zc2.a`. The local variable names already say what they hold (`itemProviderState`, `onCreateQuote`, `titleStyle`). The type and holder names do not, so every cast tells a reader nothing.

The fix is to rename the types and holders themselves, not to annotate their uses. Java has no type aliases, and a wrapper per type would add indirection at every call for no gain. Comments at each use would drift out of step. Renaming at the declaration gives one source of truth. `ke0`, `je0`, `fe0` and `ud0` become lambda and function interfaces named by arity. `j41` becomes a mutable value holder and `zw` a coroutine scope base. `sf1` becomes the persistent composition local map and `yt` a UI node operation. `wh3` and `wy1` become padding and size helper classes, and `qf0` and `vp1` become alignment and arrangement constant holders. `bu3` becomes the composed-modifier helper and `xt3` the composable-lambda factory. `zc2`, `xc2`, `z82`, `ad0` and `f82` become typography, text style, font weight and text types and helpers.

Only names change. Member names stay as they are: `.c`, `.s`, `.q`, `.f`, `.i`, `.l`, `.h`, `.j`, `.a` and `b(...)`. Every argument list, integer flag (199734, 1572864, 131006 and the others) and group key passed to `composer.W` also stays, so behaviour cannot shift. I am deliberately leaving several names for now, including `y11`, `kt`, `at.a`, `ws`, `yr3`, `fv3`, `n1`, `yx` and `p2`. I have not yet settled what to call them, and a smaller rename is easier to review.

Java resolves these by name, so the rename has to reach every file at once. That covers declarations, `implements` clauses, constructor parameter types, and every cast. The casts matter most: `(fe0) rememberedEffect`, `(je0) rememberedMeasure`, `(fe0) rememberedContent` and `(fe0) rememberedBlock` all have to move to the new names. Public signatures change too. `InvoiceComponents.ImageHeaderCard` takes a zero-arg function, and `QuoteScreens.AddCustomerDialog` and `QuoteEditorScreen` take the renamed callback types. `xm3.c`, which creates the remembered text states, and the `im1` restart scope returned by `composer.r()` get readable names there as well. `ItemEditorContent` needs its local `v11 modifier` retyped.

Anything that builds a ComposeLambda or passes `zw`/`j41` values into it also needs checking. That includes the variant-5 constructor with scope, application and two states, and the customer-lookup constructor. I should search the whole project for remaining references to each old name rather than trust the files I edit by hand. One odd spot: in variant 5 the constructor stores `secondState` into `third`, and the body reads `firstState` from `fourth`. I am not touching that mapping, only the types.

The main check is that the whole project compiles with no reference to an old name left. Beyond that, a test should pin each variant's output. The quote list should show the "No Quotes Yet" card with "CREATE FIRST QUOTE" when the list is empty and a lazy column otherwise. The card row should show the status badge only when `status` is non-null and the trailing text only when it is non-null. The customer section should still render under the "CUSTOMER" label.